The photo print image edit screen has several rough edges. It can crash when it opens without a stored photo print product, and when the orientation changes before the product lists and their adapters are set up. The "file" checks on image URLs and on paths returned from the edit flow match any path that merely contains the word "file" somewhere. Those paths get misparsed or miss their "file:/" prefix. And picking a product type shows a fixed label instead of that product's own name. All of this should behave correctly.

When the image detail list is set up, the code calls globalState.get_photoPrintProductPojo().getImageDetailList() without first checking whether the pojo itself exists. If the activity starts before a product pojo is stored, that throws a NullPointerException. I'll check the pojo for null first, so the copy of the list is only made when both the pojo and its list are present. Otherwise the existing fallback path runs.

The two URL checks use contains("file"). That is too loose: a gallery path such as one under a "files" directory, or any filename containing "file", matches. In the bounds-decode branch, a match cuts everything up to the first "/", which mangles a plain absolute path. In onActivityResult the same loose check means a raw path containing "file" never gets its "file:/" prefix, so it won't compare equal to the stored image URLs. The real test is whether the string is a file URI, so startsWith("file:") is the condition. Parsing it as a Uri would be an alternative, but the surrounding code already strips and adds this exact prefix by hand. Keeping the check matched to that prefix keeps both sides consistent. I'll reword the comments to say "starting with" so they stay accurate.

In the product type selection loop, currentProductType is set from a localized string (Constant.Select_photos_label_ideal combined with the checked radio button name). That has nothing to do with the entry at index i. Right beside it, currentProductTypeId and productSizeList are read from productMainList.get(i). So the type name should come from the same entry via getProductType(). Other places that read currentProductType and expected the old label probably deserve a look.

The orientation handler calls productSizeAdapter and productAdapter directly. Later in the same method productAdapter is null-checked, which suggests it can legitimately be null, for example when a rotation arrives before the product list loads. I'll wrap each adapter's block in a null check. The dependent work, setAdapter, the height adjustments and notifyDataSetChanged, stays inside the block, since it makes no sense without the adapter. The later redundant productAdapter check can stay as is.

Tests should cover these cases. Launching with no product pojo must not crash. A path like "/sdcard/files/a.jpg" must be left intact for decoding and must receive the "file:/" prefix on return. A "file:/..." URL must still be stripped and must not be double-prefixed. Selecting a product type must set currentProductType to that product's getProductType(). Rotating before the adapters exist must not throw.